When this routine writes a file over an existing one, the existing file should first be copied aside under a timestamped name. Today no backup copy is ever made, and for names without an extension the backup name would be wrong anyway.

The branch meant to preserve an existing file is written as an else-if, but it is attached to the wrong if. It hangs off the inner check that creates the file when `newFull` is not a directory, and its own condition is the same `!newFull.isDirectory()`. So the backup branch can never run. The intended pairing is clearly with the enclosing check, which probably tests whether the target already exists. I'll close that outer block before the else-if, so the branch runs when the target is an existing non-directory. I won't merge the conditions instead, because create-new and back-up-old really are separate cases.

Inside the branch, the no-extension path assigns to `oldName` and leaves `oldNewName` untouched. The file constructed from `oldNewName` would then probably use a stale or empty name. That path should build `oldNewName` as the full old name plus the `decode("")` separator and `timeStamp`. Tests should cover two overwrites of an existing file, one with an extension and one without, and check that a copy with the expected timestamped name appears next to the target. They should also check that a target that did not exist is simply created, with no backup copy.